Two failures are hidden today. When a sticker image cannot be written as a JPEG, the save still returns the file's path, so callers go on to use a file that does not exist. When initStickerSdk cannot copy the model files from assets or set up the detector, the callback still reports code 1 "成功" once all permissions are granted, and the later detection fails with no clue. Both failures should be reported: a failed save should surface as an error, and initialisation should report success only when the model is ready.

Right now the save path builds a timestamped .jpg in the save directory and compresses mBitmap into it. It ignores the boolean that compress returns. Both FileNotFoundException and IOException are caught, printed and dropped, and the method returns file.getAbsolutePath() either way. copyModelFromAssetsToData has the same shape. It copies each TNN_MODEL_FILES proto and model through copyAssetFileToFiles, then calls initModel, and any Exception is printed and swallowed. The permission callback in initStickerSdk has no way to know what happened, so it puts code 1 and "成功" whenever all permissions are granted and a callback exists.

For the save, I want the caller to get an error instead of a path. I check the result of compress and throw an IOException when it is false. I also stop swallowing the exceptions and rethrow them wrapped in IllegalStateException. That keeps the method signature unchanged, so callers do not have to handle a new checked exception. Returning null or an empty string would also work, but every caller would then need a check it does not have today. An exception cannot go unnoticed. I still need to look at how callers and the JS bridge react to an unchecked exception coming out of this path.

For initialisation, copyModelFromAssetsToData returns a boolean: true after initModel completes, false from the catch. onGranted keeps that result and turns it into the response, either code 1 with "成功" or code 0 with "模型加载失败". The callback is still invoked only when `all` is true and a callback is present, and I leave that condition as it is. A second call to copyModelFromAssetsToData still follows the callback. Its result is not reported anywhere, and it probably deserves its own look. I only reword the comment so it no longer claims the callback always reported success.

copyAssetFileToFiles currently leaks the input stream if read throws, and leaks the output stream if write throws. Now that failures here are reported to the caller rather than lost, I want the streams to close on those paths too, so I wrap both in try-with-resources. The available()-sized buffer filled by a single read() stays as it is, and I keep the comment that states that assumption. The parent directory creation and createNewFile do not change.

A test should cover three cases. First, when the model copy or initModel fails, the callback receives code 0 with "模型加载失败". Second, when everything succeeds, the callback still receives code 1 with "成功". Third, when the bitmap cannot be compressed or the file cannot be opened, the save throws instead of returning a path. A test that makes an asset stream fail partway through would also confirm that the exception reaches the caller.